Duplicating a document opens a copy that does not behave like a copy. Default fields overwrite what was copied from the source, such as its client. The copy also counts as unchanged, so nothing marks it as needing a save. Its lines and attachments are not stored the way they are for a new document. The copy should open in edit mode with the source's own fields, lines and attachments, and it should count as changed until it is saved.

Today showDuplicatedDocumentViewController hands the copy to a fresh DocumentViewController. Its prepareData treats that copy as the baseline. It sets originalDocument to the copy itself and takes hashText from it. The copy has an id but no stored row, so isNewCreated probably holds, which switches to Edit mode, as I want. But it also runs applyDefaultFields, which overwrites the client and other fields copied from the source. Because the hash comes from the copy, the copy looks unedited. The lines and attachments built by duplicateTo also exist only in memory. A document screen probably reads them as stored rows that belong to the document, as it does for lines added to a new document.

I keep isNewCreated as it is, since the edit-mode path is right. I add a one-shot isDuplicate flag that the caller sets, and prepareData clears it after use so a later prepareData runs normally. With the flag set, originalDocument is a blank Document and the hash comes from that blank, so the copy differs from its baseline. applyDefaultFields is skipped, and isEntityUpdated is set. Before opening the screen, the caller stores the copy's lines and attachments with DocumentItem.updateList and DocumentAttachment.updateList. Separately, duplicateTo should stop copying payments and sent e-mails, which belong to the source. A test should duplicate a stored document that has a client, a line, an attachment, a payment and a sent e-mail. It should check that the copy keeps the client, the line and the attachment, has no payment or e-mail history, and counts as changed.